The forwarding test that checks FusionSdk passes every call through to the channel is hard to read. It declares a local `sdk` for the FusionSdk singleton, which hides the test's own `sdk` field, so the field has to be reached through `this.sdk`. It is easy to misread which object each line touches. I want the test to read plainly while checking exactly the same behaviour.

Right now the method calls `sdk.init(false)` on the test's `sdk` field. It then declares a local `FusionSdk sdk = FusionSdk.getInstance()` that shadows that field. From there on, bare `sdk` means the singleton, and the fixture's activity and recorded channel calls are reached as `this.sdk.activity` and `this.sdk.channel.calls`. The code works, but a reader has to keep track of which `sdk` is meant on each line. The `init` call before the declaration and the calls after it look alike yet go to different objects.

The smallest fix is to rename the local, for example to `fusion`, so that `sdk` always means the field and the `this.` qualifiers can go. I could rename the field instead, but it is probably used by other tests in this class, so changing it would spread well beyond this method. Renaming the local keeps the edit inside one method. Nothing about behaviour should change. The sequence of lifecycle and account calls stays the same, and so does the expected list ending in "onActivityResult:7". The test should still pass against the same `channel.calls` list, now read as `sdk.channel.calls`, so no new assertions are needed. The only thing to check is that every former `this.sdk` reference maps onto the field.